The text helpers used for masking phone and customer numbers have several names for what looks like the same operation (append a slice plus a suffix). The PIN entry screen should use the single consolidated helper and render the masked customer number exactly as before.

This PIN authentication screen masks the customer number `keiyaku` when showing it. For 8 characters it keeps indices 0–4 and adds "****". For 10 characters it keeps 0–5 and adds "*****". Any other length leaves the builder empty, so the text is blank, and I am not changing that. The call goes through `TextBuilders.appendWithMask`. Other screens do the same slice-and-suffix work under `appendSubstring`, `appendSubstringToString`, `appendSubstringAndBuild` and `appendSubstringAndReturn`. That naming drift is what I want gone.

The helpers are moving into `CommonHelper`. Here I switch the import and both calls to `CommonHelper.appendSubstring` with unchanged arguments. I am assuming `appendWithMask` was only a substring append plus suffix, which I should confirm before relying on it. The full-screen PIN activity has the identical block and changes the same way. The phone masking screens, the amount watcher, `KeyValue` and the error callback need a look for the remaining old names.

A test should check that "12345678" becomes "1234****" and a 10-character number becomes its first five plus "*****".